The second publish-photo adapter does not line up with the project's shared adapter base or with the Glide API. It imports the list adapter base from a package other than the one the sibling adapters use. It also refers to a view-holder base, a bind override, a count accessor and a crop transform through short names whose meaning is unclear.

It should build against the same base list adapter, base view holder and Glide transforms as the other adapters, with no change in behaviour:
- one trailing "add" cell until the maximum is reached
- cropped, rounded thumbnails
- the placeholder icon in the add slot
- play and delete overlays driven by the editable flag

Right now `getItemCount` compares `q()` against `maxCount` and returns `q() + 1` or `maxCount`. The holder extends `e_2<e_2<?>.e_3>.e_3` and binds in an overridden `c(int)`, which branches on `position < q()`. Both image loads pass `new l_2()` into a `MultiTransformation` alongside `RoundedCorners`. The base list adapter comes from `app.core`.

Meanwhile the same file already uses readable Glide names for `MultiTransformation` and `RoundedCorners`, and `ImageLoader`'s `load`, `transform` and `into`. The unclear names stand out against that. The sibling adapters (`PublishPhotoAdapter`, `CoverImageAdapter`, `CircleHistoryAdapter`, `JoinCircleAdapter`) are moving to `app.base.BaseListAdapter` and `com.hjq.base.BaseAdapter`'s `ViewHolder` with `onBindView`. They also use `getCount()` for the data size and `CenterCrop` for the crop step.

From how they are used, `q()` is probably the data count, `c(int)` the bind hook, and `l_2` the center-crop transform. The surrounding comments describe cropping before rounding, and the add-slot logic only makes sense if `q()` is the item count.

I'll switch to those same names rather than keep a local alias or wrapper, because every sibling adapter is converging on them. A thin shim would just preserve the confusion. Keeping `@Override` on `onBindView` matters: the compiler will then reject it if the base doesn't declare that method, so a silent non-override can't slip through.

The edge cases to preserve are the add slot and the bounds. With fewer than `maxCount` items there is one extra cell, and at `maxCount` there is none. Positions at or past the data count, or any position when `getData()` is null, get the placeholder with delete and play hidden. For real items, the play overlay is `GONE` when `isEditable` and `VISIBLE` otherwise. Keeping `CenterCrop` first in the `MultiTransformation` keeps the corners fitted to the cropped image.

Other adapters still referencing `app.core` or the short names need a look so the project compiles consistently.

A test should pin down the item counts: 3 of 9 gives 4, and 9 of 9 gives 9. It should check that position `getCount()` binds the placeholder with both overlays hidden, and that the play overlay follows `isEditable`.